Several call sites in CategoryPartnerPromotionViewModel no longer match the named parameters of what they call: the category mapper's transform and UiState.Error now use different names, so the module fails to compile. The call sites need to match so the build succeeds again, with behaviour unchanged.

CategoryPartnerPromotionViewModel maps each entry of data.categories through categoryPartnerPromotionToCommonCategoryMapper.transform. It passes the entry as the named argument category. In both onFailure branches it sets _categoryList.value to UiState.Error with message = throwable.toString(). Those names now seem to have been renamed on the declarations, probably to data for the mapper's transform and error for UiState.Error. Kotlin named arguments must match exactly, so these calls stop compiling. Other call sites are moving to new parameter names as well, such as neutralAction and deleteRestrictionConfirmed, so this looks like a project-wide rename rather than something local.

I'll update the argument names rather than switch to positional arguments. Named arguments keep the calls readable and will catch the next rename. The values passed stay the same, so behaviour doesn't change. Any other users of UiState.Error or this mapper still need a look. The compiler is the real check here. A test could confirm that a failure still yields UiState.Error carrying throwable.toString().